The content provider's device-id sync still calls `getDeviceId()` and `setDeviceId()` on PlayerPreferences. The preferences API now probably exposes the id as a Kotlin property, so this startup code needs to follow it. The sync behaviour has to stay the same.

Right now the provider builds a DbUmaRepository and a PlayerPreferences. If either store returns a null device id, it calls `getDeviceIdFromContentProviders`. When that finds a uuid, it writes the uuid into both stores. PlayerPreferences probably now declares `deviceId` as a nullable mutable property instead of explicit accessor methods, so the old method calls likely no longer resolve. The rest of the module is moving the same way: `visitor.chunkUrl`, `umaExoPlayerListener.lastPosition`, `videoTrackParser.isAutoNow`. I'd rather follow that than add accessor methods back onto the interface.

I change only the two PlayerPreferences calls. DbUmaRepository keeps `getDeviceId()` and `setDeviceId()`. I haven't checked whether it is moving as well, so that needs a separate look. The property must stay nullable, or the `== null` check stops meaning anything. Tests should pin down three cases. If either store is missing the id, the lookup runs and both stores receive the uuid. If both stores have an id, no lookup happens. If the lookup returns null, neither store is written.